When a user has no avatar, the profile's head picture URL comes back empty, and the Mine screen can crash while showing their info. The screen should still display the nickname and leave the avatar area alone instead of failing.

When user info arrives, MineFragment stores the data in userInfoBean and always hands data.getHeadPic() to Picasso, with default_headicon as placeholder and error image, before setting mineNickName. As I understand Picasso, an empty string path makes load() throw IllegalArgumentException, while a null path only shows the placeholder. So a user with no avatar can crash the screen before the nickname is set. The error drawable does not help because the throw happens before any request exists.

I'll wrap the Picasso call in a TextUtils.isEmpty check, which covers both null and empty. When it is skipped, mineHeadPic keeps whatever it already shows, probably the layout's default or an earlier avatar. I could set default_headicon explicitly in that case, but that changes more than the crash needs. The nickname assignment and the code after it still run. A test should feed a ResultDataBean with an empty headPic and check that there is no exception and the nickname is shown. It should also check that a non-empty URL still loads.